In SearchFacets, the int array of record ids returned by a search is named facetIds, and so is its getter. The name suggests facet identifiers, so callers that do paging and empty-result checks are confusing to read. Rename it so the name says it holds record ids.

SearchFacets copies rs.getRecordIds() into an int array called facetIds, in order. It writes that array to and reads it from the Parcel, and exposes it through getFacetIds(), which returns an empty array rather than null. Callers use its length for two things. SearchPresenter.showResults decides to show the not-found view when the length is zero. SearchResultPresenter sets lastPage when the length is below pageSize, both when it reads the first page from the already-loaded SearchResult and when a further page arrives. Each of these places reads as if facets were being counted, which is misleading next to the real Facet[] facets.

I'm renaming the field and getter to recordIds/getRecordIds rather than adding an alias. A second name for the same array would leave the misleading one in use. The Parcel read and write order stays the same, so only the names change and behaviour does not. Every caller needs updating. A test should pin down that getRecordIds() returns an empty array when the ids are null. It should also check that a page shorter than pageSize still sets lastPage.